Activities call `con.post` with bare numbers like 6, 7 or 17 for the request type. Their handlers compare `state` against 0, 1 and 2. Nothing in the call shows which API or outcome a number means, so a wrong or clashing number passes unnoticed. Requests and results should be named by meaning, with the same behaviour as today.

Right now, in this activity, the help-me-send request goes out through `con.post(this, 6, params, myhandler)`. The handler then switches on `case 6` and tests `state == 1` for a network error, `state == 2` for an unexpected error and `state == 0` for success. Other activities do the same with their own numbers: 4 for find password, 1 for login, 14, 17, 29, 30 and more. Every pair of sender and handler has to agree on a literal by hand. My plan is to give `MyHttpConnection` named constants for each request type and each result state. Call sites and `case` labels will then read `SetHelpMeInfo`, `NET_RESULT_OK` and so on.

These must be compile-time constants (static final ints) so they stay legal as `switch` labels. An enum would force a wider rewrite of the `post` signature and every handler, so I'm not using one. Each constant has to keep its old value, for example `SetHelpMeInfo` stays 6. That keeps the replies the connection class already sends out matching what the handlers expect. The values must also stay distinct, or a switch that lists two of them, like the one with `GetMyPathList` and `CancelPath`, won't compile. The state-handling bodies stay untouched, including the empty error-2 branch. I'll sweep every activity that calls `post`, since many files use this pattern. A quick check should confirm that each constant matches the number it replaces.